When saving the login credential fails after a successful login, the profile never loads and the user is stuck on the login screen. A password login or sign-up can also carry over state from an earlier social login attempt. Login should always go on to load the profile, and it should use only the current method.

After a successful login the presenter marks the device as no longer never-logged-in. It then subscribes to storeSuccessfulCredential() and calls loadProfile() only in onSuccess. onError just passes the throwable to Timber::e. So if the Smart Lock save fails, for example because the user dismisses it or the save hits an error, nothing loads the profile and the flow stalls. The comment even says the error is only logged. I want onError to log and then call loadProfile() too, so a save failure does not block login. Calling it in both branches is simple. A finally-style operator could do the same, but I'd rather keep the error visible in the log.

Separately, the password login path and signUp set passwordUser but leave socialUser alone. A stale social user from an earlier attempt could then be picked up when storing credentials. I clear socialUser in both places. Tests should check that loadProfile runs when the credential save errors. They should also check that a password login or sign-up after a social attempt leaves socialUser null.